The licence-row bindings on the licence table screen do not compile against the licence table view model. They read the sixth licence list as a plain field, and they call the text and name colours as no-argument methods `licenseTextColor()` and `licenseNameColor()`. The model only exposes these as Kotlin properties, so the rows cannot bind.

Today `licensesSixth` is a Kotlin `val`, so from the JVM side it appears only through a generated getter. `licenseTextColor` and `licenseNameColor` are override properties. The name colour reads "LicenseNameText" from `colorConfigService` and falls back to #4B8B3B. The binding expressions for the licence rows look up a field and two plain methods by those exact names, and none of them exist. I don't want to rewrite the bindings. The same fix is going into `DetailModel`, `PageViewModel` and `StateViewModel`, so I match it. I mark `licensesSixth` with `@JvmField`, which is allowed because it is a final, non-private `val` with an initializer. I also add two one-line functions that return the existing properties.

A function and a property can share a name in Kotlin, and on the JVM the getters are `getLicenseTextColor`/`getLicenseNameColor`, so the signatures don't clash. I still need to check whether any Java caller uses `getLicensesSixth()`, since `@JvmField` removes that getter. A test should confirm that the bindings compile, that both functions return the same values as the properties (including the fallback colour when the config lookup returns null), and that `licensesSixth` still starts as an empty list.